When a Java entity has an enum field whose Go type lives in a different package, for example one mapped earlier by another class, the generated Go struct refers to it by its bare name and leaves out the import. The resulting Go code fails to compile. The field should be qualified with its package and that package imported.

In the enum branch of EntityCodeGenerator, the field line is built from goType.getStructName() alone. That only works when the enum's GoStruct happens to sit in currentPackage. The mapping comes from classMapping, so an earlier class may already have put the enum in another package. The struct then names a type its file neither qualifies nor imports. The related generators (HandlerCodeGenerator and InterfaceCodeGenerator) are being moved to qualify a type only when its package differs, so I'll follow the same pattern here. If goType.getPackageName() differs from currentPackage, I add it to packagesToImport and use goType.fullQualifiedName(). Otherwise I keep the bare struct name, because Go can't import a package into itself. I'd rather not always qualify, since that would break same-package enums.

I should check that fullQualifiedName yields "pkg.Name" the way the old handler code built it by hand. I also need to confirm that packagesToImport here feeds into CodeGeneratorUtils.appendImports. A test should generate two entities that share an enum mapped to a different package. It should assert the qualified type and the import line, and also that a same-package enum stays unqualified with no self-import.